Orders fetched through the resource framework lose their custom order attributes: the `order_attributes` node in the payload is never read into the order core, so callers cannot see any attributes attached to an order. Order definitions should parse and expose these attributes like other order fields.

OrderDefinition registers a parser for each node it understands through putDescription: dates go through DateParser or LocalDateParser, point totals through BigDecimalParser, payment status through OrderPaymentStatusParser, and so on. Nothing is registered for NodeName.order_attributes, so that node is probably skipped when an order is built. A scalar parser such as StringParser would not fit, because attributes are a structured group rather than a single value. Following the existing pattern of one dedicated parser per domain type, as OrderPaymentStatusParser does, I want an OrderAttributeParser in the parsers package and a registration for it in this definition.

Beyond this file, the parser itself has to be written. The order_attributes constant probably has to be added to NodeName, and IOrderCore and its implementation probably need a field and accessor to hold the result. I still need to check how the other parsers deal with a missing or null node. A test should parse an order payload that carries several attributes and check that they come out as expected. It should also cover a payload with no order_attributes at all, which should still parse without error.